Where TaskRunnable shows the "try again later" toast, it passes a bare 1 as the duration to MixerBoxUtils.showToastMessage. Readers cannot tell that this means a long toast. The call sites should say the intended duration plainly, and on-screen behaviour should not change.

TaskRunnable shows the try_again_later message in two places. One is the refresh-failure path, guarded by vectorListFragment.isAdded() after finishRefresh. The other is the Profile completion path when booleanValue is true. Both pass the literal 1 as the third argument to MixerBoxUtils.showToastMessage. That argument is the toast duration, and 1 is the value of Toast.LENGTH_LONG. So the code is correct, but the meaning is hidden behind a magic number.

I'll use the Android framework constant Toast.LENGTH_LONG at both sites. A private constant in this class would only add another name for the same thing. Because the constant has the same value, the conditions, the message text and the duration all stay the same. I need to check that android.widget.Toast is imported in this file and add the import if it isn't. It is probably worth searching for other literal durations passed to showToastMessage elsewhere. No test is needed beyond confirming that both paths still show a long toast.